When the upload server can't be reached, the upload speed test never ends: every failed POST is retried indefinitely and the result is never produced. The test should stop after its usual ten seconds whether uploads succeed or fail, and report zero if nothing got through.

Inside the `HandlerUpload` loop, the ten-second check sits inside the try, after `getResponseCode` and the counter update. If connecting or writing throws, the catch only prints the stack trace and the loop starts again without ever reaching the check. With an unreachable host it spins forever. Even on success, the `break` runs before `dos.close()` and `con.disconnect()`, so the last connection is never released. I am moving the time check after the try/catch so both outcomes reach it. I am also disconnecting `con` in the catch when it is non-null, which needs `con` visible there, probably by declaring it before the try. Putting a `break` inside the catch as well would stop the test after the first failure, so a single brief hiccup would end it early.

The add to `HttpUploadTest.uploadedKByte` is a read-modify-write on a shared static. If several handler threads run at once, which is likely, updates can be lost. I am wrapping it in a lock on `HttpUploadTest.class`. The int truncation after each add stays as it is.

A test should point `HttpUploadTest` at a closed local port, start it, and check two things: the thread finishes within a generous join timeout, and `getUploadRate()` returns 0.